The transition effect collector compiles against an unclear local `navigation` package and reaches into a back stack's internal `backStack.flow` field. It should build against the real AndroidX navigation types and their public back stack accessor, so the code links and stays maintainable.

Today `TransitionEffectCollector` imports `NavBackStackEntry` and `Navigator` from a bare `navigation` package. When checking whether an entry has finished its transition, it reads `navigator.getState().backStack.flow.getValue()` as a List. An entry counts as completed only if it is neither in that list nor in `pendingEntries`, and then `markTransitionComplete(entry)` is called. The problem is the dependencies, not the logic. The `navigation` package and the direct `flow` field access don't line up with the AndroidX Navigation API, which exposes the back stack through `getBackStack()` as a StateFlow. Other files are moving to their real AndroidX or kotlinx types in the same way, for example `ViewModel`, `LruCache` and `DebugUtils`.

I'll switch the imports to `androidx.navigation` and read the list through `getBackStack().getValue()`. The completion condition and the raw List cast stay as they are. Adding an adapter around the old field would only hide the mismatch. A test should check that an entry is marked complete only when it is absent from both the back stack value and the pending set.